The callback dispatcher has fallen out of step with the view models it calls into, and the project no longer builds against them. The priority-area view model now exposes its state under a different name, with renamed fields for name and centre, and tracks events through a renamed method. The hazard list, map screen and search view models have likewise moved to new names, entry points and fields. Bring the dispatcher back in line so that each callback keeps doing what it did before: updating the same state, logging the same event and triggering the same navigation.

Today the dispatcher is one large `when` on an index. Each branch casts the receiver to a particular view model and acts on it. Branch 3 takes a `Place` and writes its name (empty when null), address and location into `PriviNiaViewModel.viewState`, then logs "Address Search" with an empty map. Branch 5 writes a radius. Branch 16 launches a `SelectSearchResult` coroutine in the search view model's scope. Branch 26 sends an `OpenIncidentDetails` effect. Branch 27 toggles `isListVisible`. The last branches call `onMarkerClick` on `IxvaDorViewModel` or send navigation effects to it. Every one of these targets has changed shape, so the dispatcher fails to compile or points at members that no longer mean the same thing.

What I need is a mechanical realignment, not a change in behaviour. On `PriviNiaViewModel`, `viewState` becomes `uiState`, the fields `locationName` and `location` become `name` and `center`, and `logEvent` becomes `trackEvent`. I am keeping the order: update the state first, then log with no parameters. The comment says so, and downstream analytics probably depend on it. The empty-string fallback for a null place name stays, and branch 5 simply switches to `uiState`.

For search, the view model now lives in the `search` package and offers `onResultSelect(result)`. I could keep launching a coroutine in `viewModelScope` by hand, but the view model owning its own launch is the cleaner contract. It also lets me drop the `SelectSearchResult` import. `UpdateSearchQuery` still comes from `app.search`, and I still need to confirm it exists there now that the view model has moved. For the hazard list, `navigateToIncidentDetails` takes the whole `IncidentListItem`, not just an id, so I pass the item along. Branch 27 now refers to `showScrollToTopFab` on `uiState`. I keep the guard that reads the current value and only updates when it differs, so redundant emissions don't reach collectors. The local variable is still called `viewState`. That is harmless, though it is slightly misleading now.

The map screen view model is `IxvaDorViewModel2`. Marker clicks go through `onMapMarkerClicked`. Navigation goes through `dispatch` rather than `sendEffect`. The edit action is now `NavigateToEditPriviNiaScreen`, and it reads `marker.coordinates` where it used to read `marker.position`. `NavigateToIncidentDetails` keeps its name and its incident-id argument. The branching by marker type stays the same. An incident icon opens details, a priority-area icon opens the editor, and any other marker kind is silently ignored, as it is now. I am not adding a fallback there, because that would change behaviour.

One thing I should check is whether `coordinates` has the same type and meaning as the old `position`. I also want to know whether `dispatch` routes these actions to the same navigation sink that `sendEffect` used. If it reduces them as state instead, the screen may no longer navigate. The same question applies to `navigateToIncidentDetails` and the old `OpenIncidentDetails` effect.

Tests should pin down a few things. Branch 3 with a nameless place should store an empty name plus the address and centre, then track "Address Search" with an empty map. Branch 27 should not emit when the value is unchanged, and should flip when it differs. The final branch should dispatch the right navigation action for each marker type and do nothing for other markers. Branch 16 should end up delivering the selected result to the search view model.